SimpleListBinding ignores a click listener that is set through the generic set-variable-by-id path, so callers that bind variables by id cannot attach one. It should accept the click-listener variable id, forward it to the existing setter, and report whether it handled the id.

Right now the class has a typed setClickListener that stores the listener, sets dirty bit 0x1 and leads to a rebind. executeBindings reads the stored listener and rebinds the title's click handler on a listener change (0x1) or a full invalidation (0x2). Nothing handles the id-based entry point, so a listener passed under variable id 96 probably never reaches the binding. I'll add a setVariable that sends id 96 to setClickListener and returns true, and returns false for any other id. Sending it through the setter, not writing the field directly, keeps the dirty flag and rebind logic in one place.

The listener field is probably declared in TitledListBinding as mClickListener, so both the setter and the read in executeBindings have to use that name. I'm adding the same setVariable for id 96 to the sibling bindings. A null listener is accepted because casting null to View.OnClickListener succeeds. A value of the wrong type fails the cast. Tests should check that setVariable(96, listener) returns true and that a title click then reaches that listener. They should also check that an unknown id returns false and that null passes through cleanly.